The list holders are written against names that are unclear: the update row holder extends `bp`, binds views with `ButterKnife.a`, and loads icons through a chain of `al.a(...)` calls. Nobody can tell what they do. I want this holder, and its sibling holders, written against the published RecyclerView, ButterKnife and Picasso APIs. Rows should look and behave exactly as they do now.

`AppUpdateListItemHolder` extends `bp` and calls `ButterKnife.a(this, view)` in its constructor. `bindData` sets the app name, then loads `info.logo_url` into `mAppIcon` through `al.a(context).a(url).b(R.drawable.default_icon).a(context).a(mAppIcon)`. It then shows the installed version from `AppInfoUtil.getVersionName(info.app_id)`. Read against Picasso, that chain is `with`, `load`, `error`, `tag` and `into`. The holder is a `RecyclerView.ViewHolder`, and the binder is `ButterKnife.bind`. I'll write those names directly rather than wrapping the short forms. A wrapper would keep the unclear names alive.

I have to keep the behaviour identical. This row sets only an error drawable and no placeholder. `AppDetailActivity` does set both, so I won't add a placeholder here. The `tag(context)` call matters because the fragment's scroll listener pauses and resumes Picasso requests by tag, using the fragment's activity. Those only match if the context passed here is that same activity, which probably holds but still needs a look.

The same renaming has to happen in the other holders, the adapter's recycle callback (`onViewRecycled`), the scroll listener and the detail activity, or the project won't compile. A test should check three things: the holder binds its views, a failing icon URL falls back to `default_icon`, and requests tagged here are the ones the scroll listener pauses.